After adding an item marked public, My Items should open on the public tab and list that item with its details and photo. Right now the screen can fetch the wrong tab's items or show nothing. Users should see the item they just saved.

In onCreate, MyItemsActivity calls callDialog() to fetch data right after topLayout(). It does this before reading "statusString" from preferences. That value decides the tab: "1", or no stored value, opens the private tab. Any other value opens the public tab and sets moveTextView to R.string.movetoprivate. So the fetch probably starts while the tab state still holds its defaults, and it returns the private list even when the screen then shows the public tab. Moving the callDialog() call to after the tab branch is the smallest fix. That way the tab is set before the fetch, and I don't have to copy the status check into the fetch path.

A second thing looks off in the success path. flag_nosorting is reset to false there, but flag_nodata is not. An earlier empty result probably leaves flag_nodata set, so the screen keeps acting as if there is no data. I'll reset it in the same place. A test should add a public item, land on MyItemsActivity, and check that the list's first row has the entered title, "Public", and a non-empty photo.